The restart callbacks for composables such as DetailsScreenKt.SimilarItemCard re-invoke their composable through an unclearly named helper, r91.H, to adjust the changed flags. That name says nothing about what it does. These calls should go through Compose's public runtime helper for updating changed flags, so the restart path is readable and maintainable.

SimilarItemCardRestart is a Function2 whose invoke calls DetailsScreenKt.SimilarItemCard again with the captured item, scale, width, onClick and defaults. The Composer comes from p1, and the flags are passed as r91.H(changedFlags | 1). From the name alone it is unclear what r91.H is. In this position it is probably the same job that androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags does: take the force bit (the `| 1`) and convert the changed-flag bits before re-entry. I want the call to read RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) with an import of RecomposeScopeImplKt. The arguments, their order and the Unit.INSTANCE return stay unchanged.

Fixing this one class is not enough. The same pattern sits in every restart lambda: ActionButton, SeasonDropdown, otherGameCard, ChannelItem, renderMatchCard, CategoryTitle, ProgramSchedule, renderSelectableRow and others. All of them should switch together, and r91.H should be checked for remaining callers. A test should pin down that a forced recomposition of SimilarItemCard re-runs with the same flag value as before.